The reinsurance trial actions still put explicit ArrayList casts on the results of the trial and share findByConditions lookups. This happens both when the policy's reinsurance rows are read and when the previous endorsement's rows are read. These casts are now redundant noise and bind the code to a concrete list class. The lookups should read cleanly and behave exactly as before.

In BLYJPReinsTrialAction, the policy-based branch queries blPrpCreinsTrialAction and blPrpCreinsShareAction by PolicyNo and DangerNo. The previous-endorsement branch queries blPrpPreinsTrialAction and blPrpPreinsShareAction by endorseNo and DangerNo. Each result is wrapped in an (ArrayList) cast. The same cleanup is going into the sibling trial classes, which suggests the finder return types now line up with the target variables, so the casts add nothing. I still need to confirm that each finder's declared return type is assignable to the declared type of prpCreinsTrialList, prpCreinsShareList, tempPrpPreinsTrialList and tempPrpPreinsShareList in this file, or compilation breaks.

I'm dropping only the casts. I'm not retyping the local variables or removing the per-element DTO casts in the loops here, because that would widen the change. The loops still call size() and get(i) as before. The condition strings, including the unescaped policy and endorse numbers, stay as they are, since changing them is out of scope. An empty result still yields zero iterations. Existing tests that cover the policy and previous-endorsement branches should show identical trial and share rows afterwards, and a compile across the module is the main check.